The "clear cache" setting is only tested against loose files. Cached images kept in a subfolder of the app cache directory (for example goods pictures) must also be covered, so a regression that leaves those images on the device fails the test.

The test `clearingTheCacheRemovesTheCachedFiles` creates a set of files and, after clearing, presumably checks that they are gone. Those files are a temp page file directly in `getCacheDir()`, a signature in `getFilesDir()`, and a goods image under external storage in `MyImage`. Nothing sits in a nested directory inside the cache dir. So a clearing routine that deletes only top-level cache files, without recursing, would still pass. Yet the app probably stores downloaded images in a subfolder there.

I'll add one more file, `images/goods.png` under `getCacheDir()`, to the array. The loop already calls `getParentFile().mkdirs()`, so the nested `images` folder is created without extra setup. The existing checks cover it too. I'm adding to the array rather than writing a separate test so that one clear action is pinned against every location at once. I still need to confirm that the production clearing code deletes recursively. If it doesn't, this test will fail and that code needs fixing.